Code that works with the servers screen has to cast the fragment's generic view binding to ServersBinding every time, or go through a static helper on ServersFragment. This is noisy and easy to get wrong. Callers in Kotlin and Java should get the servers binding with its real type straight from the fragment.

Today `ServersFragment` inherits `binding` from `BaseFragment` as a plain `ViewBinding`. Its own `onViewCreated` reads it through the companion `bindingOf`, which is just a cast. `ServersUpdateCoroutine` calls that same helper three times. `ServerSelectHandler` repeats `(fragment.binding as ServersBinding)` on every line that touches the binding, and the Java `ServersClickListener` casts `getBinding()`. I want to override `binding` in the fragment with a getter typed as `ServersBinding` that casts `super.binding` once. Then the companion and every outside cast can go away.

This probably needs `binding` to be open in `BaseFragment`, so that still needs a look. The Java getter then returns the narrower type. Each read still casts the current base value, so timing around `createBinding` behaves as before. While I'm in `ServerSelectHandler`, I'll rename `isFirst` to `serverChanged` to match its comment. It stays true when there is no connected server or the ids differ.

Tests should check that the refresh button and list show and the spinner hides after an update. They should also check that pressing refresh still gives the loading state.